The user-money list callback uses short, unclear local names such as `ja`, `js` and a bare `i` for the request id. Sibling screens that handle the same kind of paged response read better and are being tidied the same way. I want this callback renamed to match them, with descriptive names, so the files read alike and are easier to maintain. Behaviour must stay the same.

Today `callbackgetList` in UserMoneyListActivity works like this. `onError` takes `(Call, Exception, int i)`. `onResponse` stores the result of `ApiUtils.checkIsSuccess` in `ja`, turns its first element into a string `js`, parses that into `bean` to read the code, and then hands `js` to `parseJsonRefresh` or `parseJsonMore` depending on whether `currentPage` is 1. The logic is fine. The names are the problem: `ja` and `js` say nothing. The related activities are moving toward `result` for the checked array, `json` for the payload string and `id` for the callback's int. So I'm adopting those exact names here and not inventing new ones, which keeps the activities consistent.

This is a pure local rename inside the anonymous callback. The parameter names of an overridden method don't affect overriding. The locals are scoped to `onResponse`, so nothing outside changes. I only need to catch every use of the old names, including the calls to `parseJsonRefresh` and `parseJsonMore` and the `gson.fromJson` call, and make sure `json` doesn't shadow a field. No test should change. The existing refresh, load-more, error-decrement and non-200 paths should behave the same, and a compile is the real check.